Our Robolectric tests leave screens open. Only the tabs test closes what it opens, through its own helper; the shared helpers open login, the dashboard and every next screen and never close them. Their event-bus subscriptions then outlive the test and can react to later tests' events. Every screen a test opens should be closed when that test ends, in all test classes. Separately, nothing in the app starts the alert search screen, so its test has to build it directly. The alerts tab's search menu item should open that screen, and the test should reach it that way.

Right now the tabs test class keeps its own list of activity controllers. It has a private open(from, screen) that checks the next started intent, builds and sets up the activity, records the controller, and an @After closeScreens that pauses, stops and destroys each one. Everything else goes through the base class or builds screens directly: next() builds the activity and throws the controller away, and signIn() does the same with LoginActivity. So the login screen and MainActivity from signIn, and whatever other test classes open, stay alive after their test. Each one registers on the event bus, so they can still react when a later test posts events.

The fix belongs in the base class, not in more local copies. I'll give the base class a static list of controllers, a protected open(screen, intent) that builds, sets up and records an activity, and an @After that tears each one down and clears the list. The teardown stays pause, stop, destroy, as the tabs test does now. next() keeps its check on the intent's class name and then calls open(). signIn() opens LoginActivity through open() with a null intent, and the entry tests that build LoginActivity directly switch to the same call. After that, nothing in the tests should call Robolectric.buildActivity except open().

With that in place the tabs test's own list, helper and @After have to go. If they stayed, the same activities could be torn down twice, once by each @After. Every open(x, Screen.class) call in the class becomes next(x, Screen.class), which does the same intent check and now also records the controller. I can drop the ArrayList-backed field and the org.junit.After import. Whether other imports in the class, such as Robolectric or ActivityController, are still used needs a look once the alert-search test changes.

That test is the other half. It says nothing in the app starts AlertSearchActivity, because the alert fragment's action_search_alert item turns the activity title into an inline search field. I'll have TabbedActivity.onOptionsItemSelected handle R.id.search_alert by starting AlertSearchActivity and returning true, next to the notification search handling. I still need to check that search_alert is really in the menu the alerts tab shows. Once it is, the test can open the fuel-alerts tab, tap that menu item, take the started screen with next(), and wait for the adapter to reach two rows. Then it types "full" into search_alert_et_toolbar and expects only KA02CD5678 in the headingText column. This also pins down that the menu item opens the screen, which the old direct build never checked.

In AlertFragment, when action_search_alert shows the title field, I'll also register the fragment with activity.setOnBackPressedListener(this). That way a back press goes to the fragment while the inline search is open. What the fragment's handler then does still needs checking, so it hides the field instead of leaving the screen.

Edge cases: the list is static, so clearing it in the @After matters; otherwise the next test would try to destroy activities that were already destroyed. Activities that finish by themselves, like LoginActivity when a stored login skips it, still get the full pause/stop/destroy sequence. I should make sure Robolectric accepts that on a finishing activity. The tests to watch are the existing entry and tabs tests, which should pass as before, and the alert search test, which now runs through the real menu path.